Several launcher behaviours are wrong or untested. The status bar never shows the SD card or USB icons on our devices, because those volumes mount under /storage/external_storage/ rather than directly under /storage/. The focus frame is shared globally instead of belonging to each focus layer. When the photo tile is taken off screen and put back, the slideshow should keep going; this needs a test. When no activity can handle the browser tile, pressing it should fail gracefully with the "activity not found" toast. The launcher tests should cover all of these.

In StatusBar, the media receiver checks whether the mount path starts with "/storage/sdcard1" or "/storage/udisk0". The real mount points are "/storage/external_storage/sdcard1" and "/storage/external_storage/udisk0", so mount, remove and eject broadcasts never match and the indicators stay GONE. I am changing both prefixes in the mounted branch and in the removed/eject branch. The storage test should send the new paths and check that status_sdcard and status_usb both become VISIBLE and then return to GONE. While working in StatusBar I am also adding the missing super.onAttachedToWindow() call.

MyFocus keeps ViewFocus, mIvFrame, mRlFocusUnit and its rects as static fields. Every MyFocus instance therefore writes to the same views, and a test reading MyFocus.mIvFrame depends on whichever instance was created last. I am making them instance fields. The focus test then has to get the frame from the MyFocus found under R.id.layout_myfocus, and it should check that the frame is VISIBLE and matches the global rect of the focused tile's first child. In the same method, v.destroyDrawingCache() currently runs only inside the inner branch, so I am moving it out one level, and isAnimRun is reset to false at the end. MyRelativeLayout's onFocusChanged calls setFocus() on both gain and loss of focus. It should call super first and only call setFocus() when gainFocus is true. Its getShadowResId returns raw integer ids, which should be replaced by R.drawable.shadow_xbmc and R.drawable.shadow_weather_calendar.

For the activity-not-found test, after checkActivities(true) I want to check that releasing the browser tile resolves to nothing, the same as the weather/calendar tile, and that the toast shows activity_not_found. The launcher code may still need a look to confirm that the browser tile goes through the same guarded start path.

The slideshow case is the subtle one. A test should take the photos view out of its parent tile and let five seconds pass while it is detached. It then puts the view back, idles the main looper, and expects the photo tagged 3 to be visible. This checks that detaching and reattaching does not leave the rotation stalled. The slideshow view's attach and detach handling probably needs work so that it restarts its timer when it is attached again; I still need to check how that view schedules its callbacks.